AppInstallUtil checks for root and runs shell commands through RootTools calls with meaningless names like e(), d(), b(true).a(...) and a nested class a_2. The code is hard to read and won't build against the normal RootTools API. Move it to the library's real, descriptive API.

Today isRoot() caches the result of RootTools.e() && RootTools.d() in rootAccess behind the accessed flag. runShellCommand builds an anonymous subclass of com.stericson.RootTools.c.a_2 with id 0 and the command array, overrides commandOutput, and hands it to RootTools.b(true).a(command). Going by the call shapes, the two booleans are probably the "root available" and "access given" checks. b(true) probably gets a root shell, and a(...) probably queues the command on it. The project is moving other libraries the same way, for example the image loader, to their named APIs. So I want isRootAvailable(), isAccessGiven(), getShell(true).add(...) and com.stericson.RootTools.execution.Command.

The control flow stays the same. The && still short-circuits, so the access check only runs when root is available. The result is still cached once, exceptions still go to listenter.onException, and the Command id stays 0. The Command subclass's other overrides still need a look so they match the named class's abstract methods. Also, getShell may throw checked exceptions, but the existing catch of Exception already covers them. A test should confirm isRoot() caches its first answer, and that a command's output reaches the listener.